The layout sizes kept as statics in AppUtils have misleading names: cardStartX holds the header height, bitmapScale holds the display width, bitmapWidth the display height, and so on. Anyone reading or changing the screens has to decode this. Each field should say what it actually holds, with layout behaviour left unchanged.

Today setScreenDimens in loading sets bitmapScale to the display width and bitmapWidth to the display height. It then derives cardStartX (8% of height), cardStartY (10%), cardRows (66%) and cardSpacing (6%) from the height. The activities use these as header, second-header, body and footer heights. The comments even have to explain that "bitmapScale holds the display width". cardColumns, cardOffset, screenDensity and cardIndex are probably the per-card width limit, the ad section height, the per-card height limit and an aspect ratio value, so their names mislead as well.

I'll rename them in place: displayWidth, displayHeight, headerHeight, header2Height, bodyHeight, footerHeight, adSectionHeight, maxCardWidth, maxCardHeight and cardAspectRatio. I'll keep them as plain statics in AppUtils rather than moving them into a new holder, because a pure rename keeps the work mechanical. Every reference has to follow, including the explanatory comments: in loading, in main's layoutViews and showToast, in the game activity's toast and match-view sizing, and probably elsewhere. A test should pin down that the values are unchanged, for example height 800 giving 64, 80, 528, 48 and 80.